The "批量操作" batch screen for marking students or schools complete still uses the old colours, while the rest of the app is moving to a new palette. Its title-bar actions, "全选" on the left and "关闭" on the right, should render in white. The "完成" status text in both list adapters should use the new blue (color_0076ff) instead of the old light blue (color_31ADFF). This should hold both when a row first binds and when a user ticks it. Without this the screen looks out of place next to the restyled task, template and collection screens.

Right now `intitTitle` builds a `CommonTitleBar` with the left text "全选" coloured `color_31ADFF` and the right text "关闭" coloured `color_666666`. Neither fits the new scheme. Across the related screens, title-bar action text is becoming `white`: TaskObjectsActivity, MockContentActivity, TeacherTaskMokeActivity, EditTaskActivity, AddTaskActivity and EditTemplateActivity all move their left or right text to white. This screen should match. Probably the title bar itself now sits on a coloured background, which would make the grey and light-blue text hard to read. I should confirm that against the layout or theme rather than assume it.

The activity has two adapters. One binds `getPublicSchoolName()` and the other `getStudentName()`. Each paints `tv_status` in `color_31ADFF` when `getCompleteStatus()` equals "1". Each also repaints it the same way inside the checkbox handler when `holder.cb.isChecked()` becomes true. That gives four places where "完成" gets its colour. All four have to move to `color_0076ff` together. If one is missed, a row's colour will change depending on whether it was bound from data or toggled by hand. SchoolCollectFragment is moving its "已填写" and school-name highlight to `color_0076ff` as well, so this is the same new accent.

I'm keeping the change to swapping the resource IDs at each call site. The alternative is to redefine `color_31ADFF` in the colour resources. That would be simpler, but the name would then lie about its value, and every other user of that colour would change at once without review. Another option is to move the title-bar styling into `CommonTitleBar` as a default. That would touch every caller, and several callers pass explicit colours today, so it is a bigger decision than this screen needs. Explicit per-site references match how the sibling activities are being updated.

The "待完成" branch sets its own colour, and I'm not changing it here. The select-all handler branches on `type==7` to pick an adapter, marks rows "1", and enables `tv_ok`. Its logic stays the same. It leans on the adapters' binding to show the new colour, so after notifying the adapter, rows should come out in `color_0076ff` through the bind path. `color_0076ff` and `white` need to exist in the colour resources. Other files use them, but it is worth a quick check that they resolve in this module.

A test should check three things. After binding a completed row, `tv_status` has the `color_0076ff` text colour in both adapters. After ticking an unchecked row, it has that same colour. After tapping "全选" for either value of `type`, every row shows "完成" in the new colour. A visual check of the title bar should confirm that "全选" and "关闭" render white and stay legible.